The goods list screen (CommodListActivity) builds its category tabs on a pager adapter from an old common framework package. That package is being retired across the app. The screen should use the project's current lazy pager adapter and keep its tab behaviour exactly as it is: a leading "全部" tab, then one page per category.

CommodListActivity fills fragmentList with a leading "全部" page plus one CommodityListFragment per category. It then sets an anonymous LazyPagerAdapter from framework.core.common.adapter on mViewPager. The override is getItem(ViewGroup container, int position), which differs from the stock FragmentPagerAdapter's getItem(int). Other screens are being moved off their old pager adapters at the same time. Some go to androidx FragmentPagerAdapter and some to FragmentListPagerAdapter. This screen needs the same move away from the framework package.

I'll switch to app.region.scroll.DataCallbacks. It probably has the same constructor taking a FragmentManager and the same container-aware getItem. That lets the anonymous subclass and its overrides stay unchanged, while FragmentPagerAdapter would mean reworking getItem and whatever lazy-load hooks the page fragments rely on. I still need to confirm DataCallbacks declares the same abstract methods and that its lazy behaviour matches. A test should check that each tab position returns the matching fragment and that the "全部" tab stays at position 0.